Request callers can't say "POST to this URL with these query parameters and this JSON body" in one short chain. Today they have to make the HttpUrl and the RequestBody by hand, and the method has to be set separately. Some of the request classes also call a Request constructor with an extra trailing marker argument, and that constructor doesn't exist. I want POST requests with query parameters and a UTF-8 JSON string body to be easy to build, and those existing callers to compile.

Right now Request has a six-argument constructor, and RequestBuilder holds headers, httpUrl, body, url and method. build() passes httpUrl.url as the host, or "" when no HttpUrl was set. The client probably appends that host to the url as the query string. The only ways to fill these in are setHttpUrl and setBody(RequestBody). So a query string means building an HttpUrl yourself, and a JSON body means encoding bytes and making a MediaType by hand. The request classes also call a seven-argument form whose last parameter is a kotlin.jvm.internal.DefaultConstructorMarker. Its purpose is unclear, and I treat it as unread by delegating to the six-argument constructor.

I'll add a static post(url) that returns a builder with method set to POST. For parameters, I'll keep an HttpUrl.Builder on the builder, add each pair to it, and rebuild httpUrl after every addParam. That way build() doesn't change and still reads httpUrl.url. The catch is that setHttpUrl and addParam overwrite each other, so whichever is called last wins. I also still need to check the exact query format that HttpUrl.Builder produces. setBody(String) encodes the string as UTF-8 and uses a MediaType of "application/json" with that charset. The other arguments are passed as null, and the last one is probably the unread MediaTypeBuilder marker.

Tests should check that post sets the url and POST, and that two addParam calls both end up in host. They should check that a non-ASCII JSON string becomes UTF-8 bytes with an application/json type, and that the marker constructor gives the same fields as the six-argument one.